The grab-order list in GrabASingleFragment needs to work with the revised shared httpRequest helper and its result type. The callback must still handle only successful pages, and a failed load must still close the refresh header or footer, so the list never stays spinning.

Right now graphicFastOrderList calls httpRequest with the API lambda, false to hide the loading indicator, and a trailing lambda that receives the result. Inside that lambda it calls onSuccess to move the page counter and fill the list. After that it calls viewBinding.refreshLayout.closeHeaderOrFooter(), which runs whether or not the request succeeded. The helper in the http.saas package now seems to take separate named callbacks. One sibling screen passes onSuccess = directly, so a trailing lambda may no longer bind to the result callback. Also, onSuccess on the result probably comes from an extension in com.telmebex.newdoctor.http.saas and not from the standard Result, so it needs an import.

I'll keep the arguments in their current positions and pass the existing block as onResult = { … }. That makes it plain which callback it fills. I'll also import the saas onSuccess. I'm not switching to the onSuccess-only callback, because that would skip closeHeaderOrFooter when a request fails. The body stays the same: loading stays hidden, the page advances only on success, and the header or footer always closes. DoctorCoursesActivity, DoctorSpecialColumnsActivity and the other list screens need the same update. A test should check that a failed request leaves the page counter unchanged and still closes the header or footer.